The AMP player class reports its lifecycle events (closed, started, paused, stopped, protocol error) by passing an internal playback field to the callbacks instead of the player object itself. Listeners therefore cannot tell which Media instance raised the event or act on it. Separately, when opening fails or the player stops during the open phase, message handling keeps going as if the open worked. Callbacks should receive the player instance, and a failed or aborted open should end handling of that message.

The message handler in this class calls mCallbacks.onClosed, onProtocolError, onStopped, onStarted and onPaused with mPlayback as the source. The class implements Media, and a listener watching several players needs the Media that raised the event, not some internal playback handle. I'll pass this at every one of these call sites so the source is always the player itself. I haven't checked that every callback signature accepts a Media or something this class satisfies. I need to confirm that in the callback interface, and also confirm that no existing listener relies on getting mPlayback specifically.

The open branch has a second problem. When the open call returns nonzero, it reports onProtocolError and then falls out of the branch. The same happens when it clears STATE_RUN and STATE_OPEN and reports onStopped. In both cases the method continues into the run-handling code that follows. That code can probably still see stale state or fire onStarted after a failure. Returning false right after each of these callbacks ends handling of the message. It matches the close branch, which already returns true once it has reported. I'm going with early returns rather than wrapping the remaining code in a success flag, because the method already uses that style.

Tests should pin down a few things. Each callback receives the player instance. A nonzero open result produces exactly one onProtocolError, the handler returns false, and no onStarted follows. The open-time stop path produces a single onStopped and returns false. The pause and stop paths during run still clear STATE_RUN, and in the stop case STATE_OPEN too, before they notify.